Non-realtime stat counts never reach the server. They are flushed into the local store, but under a record type that the stat thread's periodic uploads do not pick up, so those rows just pile up. Also, when the SDK is not running yet, stat lines held in memory (such as the active and setup lines sent around init) are thrown away. Every counted stat should be uploaded exactly once, even if it was produced before the SDK was running.

In the count flush, realtime actions go into bizStatJsonObject and are saved as type 2. Everything else goes into techStatJsonObject and is saved as type 3. The stat thread only calls uploadStats for types 1 and 2, so type 3 rows are never sent or deleted. I will save the tech object as type 1 and fix the comment to match. I prefer this to teaching the thread a third type: type 1 is already uploaded and nothing seems to need a separate type 3. Old type 3 rows already on devices will stay orphaned, and I should check whether anything else reads type 3.

In sendLogs, a null ids means the lines came from memory. If the SDK is not running, nothing is sent and the lines are lost. For that case I will put the memory lines back into the counts, probably through the same requeue path the upload callback uses. Rows from the database (non-null ids) can simply stay, since they are only deleted after a 200. The doc comment needs to say this. The test should run a tick by hand: flushCounts, then uploadStats(1) and uploadStats(2). It should check that active and setup each arrive exactly once after init, and that counted lines are stored encoded, uploaded, and then deleted.